The view binding classes find their child views through a helper of the project's own, and they do not all use the same one. Some import views.ViewFinder and call findChild. Others import app.views.ViewFinder and call findChildViewById. MapLayerOptionsBinding is one of the former. Each binding should do its lookups through the standard AndroidX ViewBinding lookup, with no project helper involved. Binding code would then follow one convention. Nobody would have to keep a bespoke helper working or keep two copies of it in step. Behaviour must not change: the same views are bound, and when an id is missing, the same one is reported.

In its bind method, MapLayerOptionsBinding resolves each child by id against rootView. It casts the result to the expected widget type and checks it for null. Inside the labelled missingId block, the first null breaks out, and id then holds the id that failed. The lookups go through ViewFinder.findChild from the views package. The root itself is not looked up at all; it is cast straight to ConstraintLayout as clRootContainer.

The real problem is that the code is inconsistent. Sibling bindings such as OfflineDetailsBinding and SubscriptionDetailHeaderBinding2 also use views.ViewFinder.findChild. AisDetailsBinding uses app.views.ViewFinder.findChildViewById, which is a different package and a different method name. So the project has at least two helpers that do the same job. The AndroidX library already ships ViewBindings.findChildViewById for exactly this purpose, so I will switch every binding to it rather than pick one of the in-house helpers to standardise on. Using the library call also lets the custom helpers be deleted later, once nothing calls them.

The switch is only safe if the library lookup returns the same view, or null, for every id as findChild does. The library version walks the direct children of a ViewGroup and calls findViewById on each one. Because it searches beneath the root, never the root itself, it cannot match the root view. I still need to read findChild and confirm that it neither matches the root nor searches in a different way. If it did, a layout whose root carries one of these ids could start failing bind. Here the root is already taken by a cast and is never looked up, so this file is probably unaffected. Whatever findChild turns out to do, the null checks and the break to missingId stay exactly as they are. The error path therefore behaves the same: the first missing id in lookup order is the one reported.

Some cases need care. The id promo_icon_hydographica is spelled differently from promo_icon_hydrographica_background and promo_icon_hydrographica_group. A comment says the lookup goes by the exact id, so I must not "fix" the spelling while I am editing these lines. The promoIconHydrographicaBackground lookup has no cast because it is typed as a plain View. The library method is generic, so that line still compiles. The Group is found like any other view, and a Group is a real view in the hierarchy, so finding it by id under the root should work the same way.

The rest of the work follows from this. The module needs androidx.viewbinding on its classpath, and I will check that the build file declares it. Every other binding that imports either ViewFinder gets the same treatment. The AisDetailsBinding variant is the same kind of edit, differing only in its import and method name. After that I can search for leftover uses of ViewFinder and decide whether the helper classes can go. The import ordering changes a little along the way. Several lines now run past the wrapping width the file used before, so a formatter pass may be worth doing.

A test should inflate this layout and check that bind returns non-null fields of the right types. It should also build a root that lacks one id, say promo_icon_hydographica, and check that bind throws with that exact id name in the message. A second case with two missing ids should confirm that the one earlier in lookup order, such as aerial_label before button_aerial, is the one reported.